The PDF password check leaves the file's reader open whenever opening the document fails, including the password-protected case it exists to detect. That leaks file handles on every failed check. The reader should be released on every path, and the true/false answer should stay the same.

Right now `PdfPasswordCheckCoroutine` creates a `PdfReader` inside the try block and calls `reader.close()` only at the end of the happy path. It closes only after `new PdfDocument(reader)` succeeds and the `reader.Y`/`e0.c` check passes. If the constructor throws `BadPasswordException`, which is exactly the protected case, or any other exception, control jumps to a catch and the reader is never closed. The reader is also a local of the try block, so neither catch can reach it.

I'll hoist the reader variable above the try, initialize it to null, and close it in a finally block. The null guard covers the case where the `PdfReader` constructor itself throws. I'll wrap close in its own try/catch so a failure on close can't override `passwordProtected` or escape the method. I'm not using try-with-resources: it would let close exceptions surface and mix them into the result logic. The result mapping stays the same: `BadPasswordException` gives true, and anything else gives false. A test should check that the result is unchanged for a protected file, an ordinary file, and a missing file. Where the reader can be observed, it should also check that close is called on the failure paths.